Intro's fields and expressions are hard to follow, and nothing about its behaviour is wrong. The field that holds the intro video's raw resource ID is named as if it were a drawable. The screen-size code has redundant float casts. The pad orientation check is written as a negated comparison. The API-level gate uses a bare number, and the completion callback has a meaningless parameter name. I want the class to read clearly so the next person to touch the intro sizing or playback logic isn't misled. Orientation handling, asset selection, the fallback to the still image, and the finish behaviour must stay exactly as they are.

Intro chooses a pair of assets by device type and screen size: a still from DrawableResources and a video from RawIdResources. It stores the still's ID in stillRes and the video's ID in a field called drawableRes. Later, a runnable passes drawableRes to videoPlayer.playRawResource and calls showStill(stillRes) if that returns false. The name drawableRes is wrong. It is always assigned a RawIdResources value and is only ever used as a raw resource for the player, so anyone reading it would expect an image. I'll rename it to videoRes, which pairs naturally with stillRes. All four assignments, for the 1920x1080, 640x360, 1080x1920 and 360x640 branches, plus the single read in the runnable need to move together.

In the sizing code, shortSide and longSide are floats. They get assigned from metrics.widthPixels, size.x and display.getWidth(), all ints, and each assignment carries an explicit (float) cast. Java widens int to float implicitly, so the casts add nothing and I can drop them with the same result. The scaledSide calculations also cast, but they divide by double literals, so those casts actually narrow double to float. They have to stay.

In the PAD branch the swap condition is !(shortSide < longSide). For ordinary floats this is the same as shortSide >= longSide. The only difference would be NaN, and these values come from integer pixel counts, so NaN can't happen. Writing it positively makes the nearby comment about longSide ending up as the larger dimension easier to check against the code. Equal sides still swap, which is harmless.

The API gate compares Build.VERSION.SDK_INT against the literal 10. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so using the constant keeps the behaviour identical and makes it read the same way as the HONEYCOMB_MR2 check above it. The comment saying no video plays below API 10 stays accurate. The onCompletion parameter arg0 becomes mp. The parameter isn't used, so this only improves the signature.

Other files get the same kind of cleanup at the same time. VideoPlayer.playRawResource goes from returning Boolean to returning boolean. Intro negates the result directly, so the primitive return fits better and the call site compiles as before. I should still check for any other callers of playRawResource or of the drawableRes field, though the field is package-private and probably only used inside Intro. Other edits in the group rename variables in Splash, AppHelper and VideoPreviewPlayer and drop a no-op call to resources.getDisplayMetrics(). They are independent of Intro.

There's no new behaviour for a test to cover. What matters is that nothing changes: the same assets get picked for each size bracket and orientation, and devices below API 10 still get only the still. A test should exercise the PAD path where the display reports width greater than height, and the path where width equals height, and confirm the swap still happens in both. It should also check that the video is still requested with the raw resource ID and that the fallback to the still still fires when playRawResource returns false. Compiling cleanly plus a manual run on a phone and a pad layout is the practical check.